In search results, the "more" topic item can show the wrong layout after its view is recycled. If it was last bound to an item without more tags, its content stays hidden and its padding stays visible when it is reused for an item that does have more tags. Every bind should show the layout that matches the item's own data.

Right now TopicMoreHolder's bind only touches visibility when isMoreTags is false: it sets moreViewContent to GONE and tagPaddingView to VISIBLE. When isMoreTags is true, nothing is set, and the comment openly says the views stay as the layout or an earlier bind left them. Because holders are reused, a holder that once showed a false item keeps its hidden content for a later true item. The fix is to handle both branches. When isMoreTags is true, I set moreViewContent to VISIBLE and tagPaddingView to GONE, and I rewrite the comment to say visibility is set on every bind.

I could instead reset visibility in an unbind or recycle hook, but setting both states inside bind keeps the logic in one place. MoreTagsViewHolder has the same one-sided branch, so it needs the same fix. A test should bind a single holder to a false item and then a true item, and check that the content is visible and the padding gone. It should also check the reverse order.